After login, the server's theme flag for the user's features is never saved, so whatever the app reads later for "theme_enable" does not match what the server sent. The value received at login should be stored the same way as the other feature flags, so the theme setting takes effect.

In the login flow, the first feature in featureBean is unpacked into preferences: "unsub_code" and "payment_redirection" go through AppPreferences.put, and FeatureFlags.enableVideo is set directly. For "theme_enable", though, the code calls getInt with the server's getEnableTheme() value wrapped in an int array. That is a read, not a write. Its result is discarded, so nothing is ever stored. Whatever later reads "theme_enable" probably sees a stale or default value instead of what the server returned. This looks like a mix-up between getInt and put.

The fix is to call put("theme_enable", getEnableTheme()), matching the neighbouring entries. I still need to check that AppPreferences.put has an overload that stores this value as an int, so that code reading it back with getInt gets the right type. A test should log in with a feature response whose enable-theme value differs from the stored default, then confirm that reading "theme_enable" returns the server's value.